The loading modals across the grill screens are opened through a separate "default" helper, while other call sites use the general loading-modal entry point. This leaves two ways to show the same spinner. All screens, including the timer screen, should open the loader through one helper so the loading modal looks and behaves the same everywhere.

The timer screen opens its loader in two places. One is when setting a timer on a grill, before the WiFIRE check. The other is when canceling a timer on a WiFIRE grill. Both call Dialogs.showDefaultLoadingModal with a string resource and store the result in mLoadingDialogHandler. Other call sites, such as the BLE success fragment, call Dialogs.showLoadingModal and pass a drawable explicitly. So the dialogs helper has two overlapping entry points, and the "default" one is probably just a wrapper. I want to standardize on showLoadingModal, taking an activity and a string resource, and retire the default variant rather than keep both.

The timer screen's call sites only need the name changed. The activity and message arguments already fit, and the returned handler is still kept for dismissal. The same rename is needed in the temperature, probe, name, control, maintenance and removal screens. The BLE fragment should stop passing the drawable and should use requireActivity. Any remaining callers of the old name will break the build, which flags them. A check should confirm that the set and cancel flows still show the loader with the correct text and that it can be dismissed.